The parser that reads permission request files keeps only the last chunk of a credential's file name when the text comes in several pieces, for example when the name has a character reference like split&#46;dat. The credential then fails to grant its file. File names split this way should be joined and grant access just as signatures split across lines do.

In the test fixture, the SignedDisc request file builds credentials for shared.dat, other.dat, third.dat, long.dat and expired.dat. Only long.dat covers chunked text, and it only covers the signature. A filename element containing a character reference is probably the simplest way to make a SAX parser split element text. So I add a credential named 2/4002/split&#46;dat. Its signature is computed over the plain split.dat, because the parser should hand back the decoded, joined name. I also update the Javadoc list of fixture files.

In the parser, the signature, cert chain and file name handling all move to appending chunks. The signature and cert chain flags are cleared at the end of their elements instead of after the first text. The SignedXletTest should assert that readsCredentialFile("2/4002/split.dat") is true, next to the long.dat case, so it pins down that the joined name matches what was signed.